When an album record finishes playing in the full-screen record player, the player sometimes skips the next record, or the "n/total" title jumps by two. It should go to exactly the next record, once per finished clip, and stop after the last one. Separately, lifting a finger after a swipe gesture on the video hides the centre seek overlay but does not properly finish the gesture. The gesture should be wrapped up as soon as the finger is lifted. Both faults make record-by-record playback unreliable.

There are two places that move `position` forward. The progress runnable increments it when `mVideo_total_length - mVideo_current_length == 0`, loads the next path (changing the extension to "mp4"), calls `startNextVideo` and updates `actionTitle`. The completion listener also increments `position` unconditionally and does the same. The comments already admit that either path can trigger the next clip. When both fire for the same ending, `position` goes up twice and one record is skipped. When the runnable fires more than once while the position still equals the total, it can also advance repeatedly.

I want one advance per loaded clip, whichever path sees the end first. I will add a boolean field, `isAdvanced`. Both paths check it before incrementing and set it when they do. `onPrepared` clears it, because preparing a new clip is the point where advancing becomes valid again. I considered removing one of the two paths. But the runnable's check depends on exact equality, which may never hold, and completion may arrive late. Keeping both behind a shared guard is more robust than trusting either alone. Clearing the flag in `startNextVideo` instead would reopen the window before the new clip reports its duration, and the old totals could still match.

Edge cases. After the last record, `position` moves one past the end and nothing loads. The flag stays set because no new `onPrepared` runs, so neither path can keep incrementing. Any other entry point that loads a clip, such as a manual next or previous button, probably also goes through preparation and so resets the flag. That is worth checking.

For the touch handling, `ACTION_UP` currently only records `actionUp` and hides `linearLayoutCenterSeed`. I will also call `endGesture()` there, which probably already exists and finalises the seek or brightness/volume state. Its body needs a look so that calling it on every up event is harmless. Tests should play a list to its end and assert that each index is shown exactly once and the title never skips. They should also simulate the runnable and completion firing together, and check that a swipe ends cleanly on lift.